Resource and theme lookups in the news SDK are split between two helper classes. For example, the dialog and toast code uses one for theme colours, dp conversion and drawables, while the rest of the SDK uses another. The SDK should have one resource helper so callers stay consistent and the duplicate can go away.

In this file, the list dialog chooses its checked-item colour from AttrResolver.getThemeColor. It passes R.attr.newsSdkThemeColorNight when the night mode is MODE_NIGHT_YES and R.attr.newsSdkThemeColor otherwise. The divider code gets its 16dp inset from AttrResolver.dpToPx and its drawable from AttrResolver.getDrawable, using the night or day smart-bar divider colour. NewsResourceUtils already has dpToPx, and I am folding the remaining AttrResolver-style helpers into it. I also expose convenience wrappers there, such as getColor, getString, dp2px and a public getErrorMessage. I am renaming getThemedString to getTextAttr as well, so other callers like RefreshHeaderHolder move with it.

Here I only swap the class name, with the same arguments. I still need to confirm that NewsResourceUtils has getThemeColor and getDrawable with the same signatures and behaviour. This matters most for getDrawable, which receives a color resource id. A test should check that the dialog's checked colour and the divider drawable and padding are the same as before in both day and night mode.